The response listener used for the public IP lookup in SplashActivity is written against the cryptic `b1.q_2.b_2` interface and its method `a`. This makes the networking code hard to read and keeps it out of line with the standard Volley API. It should use Volley's own listener types and method names instead, so the HTTP handling is clear and easy to maintain.

PublicIpResponseListener currently implements `q_2.b_2<String>` and overrides `a(String)`. That method trims the response and stores it on `activity.ipAddress`. The names say nothing about the role. The other listeners in app.ui, such as UpdateResponseListener and CategoryResponseListener, and the request code in HideMobileCatActivity and HomeActivity are all moving to the real Volley types: `Response.Listener`, `StringRequest`, `RequestQueue`. This class has to follow. If it kept implementing `q_2.b_2`, it would no longer match whatever listener type the SplashActivity request expects.

The fix is to import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. The body stays the same. I'm not wrapping or adapting the old interface, because that would keep the obscure name alive.

The request site in SplashActivity probably still needs checking so it passes this listener to a Volley `StringRequest`. Any leftover reference to `q_2` there would break the build. A test should feed a padded string into `onResponse` and assert that `ipAddress` holds the trimmed value.